The notice bar on Home does not show unread notices. It should: when a user has one, such as the receipt for a post they reported, the bar should display that notice's text so they see it from Home without going elsewhere. Fix the bar, and cover it in the Home weighing test so that it stays working.

In HomeFragment, the code that handles the notice config computes a display string `text`. It strips a superscript part `sup` out of it when one is present, then reads `configAttr` and `configType` from the content bean. Nothing I can point to in that block ever writes `text` or `sup` into `tv_configText` or `tv_configTextSup`, which would explain why the bar stays empty even after the text is built. The fix is to set both views right after the replace, still inside that block. That way the superscript has already been removed from the main text and goes to its own view. I'll put it there instead of a separate render step so the bar's text is written where it is worked out.

In WeighOnScaleTest, I need a real unread notice on the server before MainActivity starts. A report receipt is an easy one to get. I publish a post through AccountSteps, pull `obj.hitCardId` out of the JSON reply with fastjson (so the test needs that import), and report that id as the same user. After opening Home, the test should wait with ScaleSteps.runUntil until `tv_configText` reads "你的举报已收到，我们会尽快处理。". Then it checks the weight reading as before, which shows the notice doesn't get in the way of the scale flow. The exact message text depends on the test server, so that string needs checking against what it returns.